In the network callbacks, the raw response text sits in a variable called "str", and in some places "str2". The name says nothing about what the value is, and it differs from screen to screen. That makes the JSON handling in these callbacks harder to read and review. Each callback should name the response text consistently and descriptively, with no change in behaviour.

In FriendCircleActivity's onResponse, the body is read once into a local named str. That local is logged through LogUtils under "GetTypeGetType", and inside the runOnUiThread runnable it is parsed into a JSONObject. When the resultCode is "01", the same local is passed again to parserResponse to build the tabs. The logic is fine, but str tells a reader nothing. The same pattern shows up across other activities and fragments, under names like str and str2, so I'm giving every local that holds the response text the same name: body.

This is purely a rename. The body is still read exactly once and captured by the runnable. The "06" and "03" branches still do nothing, and the tab building for "01" is untouched. Because the variable is never reassigned, it is still effectively final, so dropping or keeping the final modifier doesn't matter here. I'm not changing how parserResponse is called or what it returns. No new test is needed beyond the existing behaviour still compiling and running identically. The main thing to check is that no stray reference to str is left in this callback.